The splash ad setup in AdShowUtils compares the CSJ interaction type against a bare number, 4, to decide whether to attach a download listener. A constructor parameter in CSJSplashAdListener is also misleadingly named "splashActivity". This is readability cleanup, and nothing should behave differently.

When the CSJ splash ad loads, AdShowUtils sets the splash listener. Only when getInteractionType() returns 4 does it attach a fresh SplashDownloadListener, which gives a "下载中" log once per ad. The literal 4 says nothing about what it means. I'm replacing it with the SDK's named constant, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That keeps the meaning tied to the SDK and doesn't depend on a private constant of ours that could drift. I still need to confirm that this constant equals 4 in the SDK version we build against, or the download listener would silently stop being attached. I also need to confirm TTAdConstant is imported in this file.

The CSJSplashAdListener constructor takes a SplashAdListener but calls it "splashActivity". Renaming it to splashAdListener matches its type and the mSplashAdListener field it fills. This fits the naming cleanup in Share and VTBEventMgr. Nothing observable changes, so a test only needs to pin down that an interaction-type-4 splash ad still gets its download listener.